I want to start the app under Robolectric from the command line, with a chosen launch intent, and then drive one bridge action. I want it to report what the app does afterwards: a callback, a toast, a dialog or a started activity. Right now the shared test helper gives back only the finished activity. So a caller can't reach the activity controller, and can't watch what the running app does after launch. This matters for manual checks and for debugging without a device.

MainActivityTest.start sets the class on the intent and calls Robolectric.buildActivity(...).setup().get(). So every caller receives a bare MainActivity. The helper is also used from BridgePluginTest's setup. A launcher that fires a bridge action and then watches for toasts, dialogs or started activities wants to keep the ActivityController. Through it, it can go on reaching the live activity across looper idles and still have a handle for lifecycle steps. I'd rather return the controller from the existing helper than add a second, near-identical start method. That keeps one place that builds and sets up the activity, and callers that only want the activity just append get().

Changing the return type breaks the current callers, so each has to be updated. Inside this class those are loadedUrl and startLoadsLaunchPageInCrosswalkViewWithUserAgent, and in BridgePluginTest it is startApp. Each needs get() on the result, and behaviour otherwise stays the same. The existing assertions should keep passing unchanged. Those are the loaded launch URL, the XWalkCordovaView type and the user agent suffix. That is the check that the refactor is neutral.